The drawing image model only exposes its random-rotation, random-scale and finger-rotation flags through "is"-style accessors. Other code that reads these flags expects conventional get-prefixed accessors, so they are missing or unreadable there. Expose all three flags that way as well.

The model holds three boolean options: randomRotation, randomScale and fingerRotation. Today they are read through "is"-style methods such as isRandomScale, and the finger-rotation flag has an accessor near line 235 next to its setter. The code elsewhere that consumes these flags probably looks them up by getter name, either directly or through a bean-style mechanism. That code wants getRandomRotation, getRandomScale and getFingerRotation, which do not exist.

I could rename the existing accessors, but other callers probably still use the "is" forms. So I will keep those and add get-prefixed methods that return the same fields. I am moving setFingerRotation to sit beside its new getter to keep them grouped; its behaviour stays the same. The callers in the other files still need a check that they use the new names. A test should confirm that each get method returns the same value as its "is" counterpart for both true and false, and that a value set with setFingerRotation reads back through getFingerRotation.